SplashResultHandler and the other stream callbacks implement an unclear local interface, f_2 from wb, whose callback method is named a. They should implement RxJava's standard Consumer instead. That lets them plug straight into RxJava streams and reads clearly to anyone who knows the library.

Today SplashResultHandler implements wb.f_2 and does its work in a(Object). It branches on caseIndex: case 0 receives a Throwable, case 2 receives an ObjectModel, and case 1 and every other value ignore the argument. The interface and method names carry no meaning. Callers have to know that f_2 plays the role of a value consumer. My plan is to switch the import to io.reactivex.functions.Consumer and rename a to accept. The body and the caseIndex dispatch stay exactly the same. I am doing this rather than keeping f_2 as a thin adapter, because sibling handlers such as ContactUsCallback, VerificationResultHandler and PhoneCheckResultHandler move to Consumer at the same time. One consistent type is simpler than two.

Other places still need checking. Any code that calls a() directly, or that passes these handlers into something typed as f_2, has to change as well. The class-level comment still says "a() receives", so it probably should be updated to name accept. A test should feed a Throwable with caseIndex 0 and an ObjectModel with caseIndex 2 through accept, and confirm the behaviour is unchanged.